The drawable cache in DrawableManager misbehaves when images are loaded from several threads at once. fetchDrawable and the asynchronous image-view loader both read, prune and fill the cache maps without any coordination. Concurrent access can then corrupt the map or make one thread drop an entry that another has just stored. Accesses to the cache should be made consistent under concurrency, so that lookups, removal of expired entries and insertions behave predictably when many image loads run in parallel. The cache-hit path in the image-view loader should also hand the view the drawable it actually checked.

Right now fetchDrawable looks up a SoftReference in getDrawableMap(bIsAltMap). If the referent is gone it removes the key, downloads the image, wraps it in a new SoftReference and puts it in the map, with no synchronization at any point. The view-loading method does the same lookup and prune. Downloads probably run on worker threads, so two threads can interleave. One can check a stale entry while another has just put a fresh one, then remove the fresh one. Or two threads can hit the map's internals at the same moment, which is unsafe if it is a plain HashMap; I still need to check how it is built. There is also a small bug on the cache hit in the loader. It checks drawableRef.get() for null but then passes a second call to drawableRef.get() to setImageDrawable. That second call can return null if the GC clears the reference in between, so I should pass the local I already checked.

I'll synchronize on the map returned by getDrawableMap(bIsAltMap) around the get/check/remove sequence and around the put. The network fetch and decode stay outside the lock, because holding a map-wide lock during I/O would serialize every download. The catch is that two threads may both miss and both download the same URL, and the second put simply overwrites the first. That wastes some work but leaves a valid entry. Locking on the map object works as long as getDrawableMap returns the same instance each time; I should confirm it doesn't build a new map per call.

A test should run concurrent fetchDrawable calls for the same and for different URLs and assert that no exceptions occur and that entries stay present afterward. It should also check that an expired SoftReference is removed and then refetched.